The in-app purchase flow is moving onto the billing package: the game activity now starts a billing service, looks products up by their ItemKey, and reads the product list from the billing package's product class. The manager that loads products from the game server and reports them to the native game still builds and reads the old product class. So the list the activity and billing service see stays empty or out of step with what the game server sent. Products from the server should land in the list the billing side uses, and the list sent back to the game should keep its fields.

Today IapManager imports IapProduct from the old iap package. When the server's product JSON arrives, it builds products with fromJson, setId, setItemKey, setCoin, setPresentCoin, setTip, setName, setEnDesc, setZhDesc and setCost, then stores them with setAll and calls CardActivity.instance.startPurchase(). When it reports back to the game, it walks getAll(), uses toJson() as the base object, and, for the localize-only case, adds PriceSymbol, Price, LocalTitle and LocalDesc. CardActivity now works only with com.melrolio.billing.IapProduct: startPurchase checks getItems().isEmpty(), and doPurchase matches getSku() against the game's ItemKey. With two product classes, whatever IapManager stores never reaches the billing side.

I am not keeping the old class beside the new one or copying between them, because two lists would drift. IapManager should build the billing product class directly. Each old call maps onto the new class's API. fromJson becomes setExtra, and toJson becomes getExtra. ID, ItemKey, Coin, PresentCoin and Tip go to setType, setSku, setCount, setLevel and setExtInfo. EnDesc and ZhDesc go to setDescription and setLocalDescription, and setCost becomes setPrice, still with the yuan sign. On the read side, getPriceSymbol becomes getCurrency, and the localized title and description come from getLocalizedName and getLocalizedDescription. Some of these names, such as setType for an ID or setLevel for a present-coin count, are unclear. Still, those are the new class's fields. ItemKey must go to setSku, because doPurchase matches on it.

Edge cases: getExtra probably hands back the stored JSON object itself. The localize-only loop would then write the four price and title keys into each product's stored JSON. I need to check whether the old toJson returned a copy. A product whose extra was never set could give null. On the parsing path setExtra always runs first. setItems now takes ArrayList<IapProduct>, so the local list has to match that type.

Other code that still imports the old iap package probably needs the same move, and I should look for it. A test, perhaps alongside NativeCommandsTest, should check a few things after the server's list is received. The billing item list holds the products, and a purchase by ItemKey finds the matching sku. The list sent to the game carries the server fields plus PriceSymbol, Price, LocalTitle and LocalDesc.